In the home card view model, each repository call stores the pending response in a local variable named `withContext`, the same name as the coroutine function that produced it. The same pattern appears elsewhere under names like `async` and `await`. Readers have to stop and work out whether a line calls the library function or refers to a local value, which makes the load-then-await flow harder to follow and review. I want these locals renamed to something that says what they hold. Behaviour, threading and scopes must stay exactly as they are.

Each loader in the home card view model follows the same pattern. It starts a coroutine, mostly in GlobalScope; the step loader alone uses viewModelScope. It calls `withContext(Dispatchers.IO)` around a repository method. The block's value is something with an `await()` method, so the repository probably hands back a pending result rather than the finished response. That value is then awaited outside the IO block, and the code on `baseResult` is checked. Depending on the method, a "0" code leads to a `postValue`, a Main launch that updates state, or a `success` callback. The problem is only the name of the intermediate local. It is called `withContext`, so in the next line `withContext.await()` reads as if the library function had a member. The reader has to go back and see that it is just the pending result.

The cause is naming, not logic. Naming a local after the function call that produced it says nothing about what the value is. Here it also collides with a function that is in scope and used in the same block. The companion view models have the same issue with `async` and `await`. I am cleaning those up in the same pass, so the codebase uses one convention.

I'll rename the local to `deferred` in every method of this class. That covers the ECG report loaders, `abnormalFindEcgs`, `abnormalExceptionInfo`, both blood pressure selects, `hrvDetailInfo`, `monitorBloodUpsert`, and the step loader. It is the most honest short name for something that is about to be awaited. `baseResult` stays as the name for the awaited response, which keeps every downstream reference untouched. I considered chaining `.await()` directly onto the `withContext` call. The health document and mine view models already read that way, and there the local becomes `result`. But in this file the two-step form is used uniformly, and some comments describe the await as a separate step. A pure rename keeps the edit small and easy to review. I am also deliberately not changing scopes, dispatchers, the GlobalScope usage, or the trailing semicolons. Any of those would be a behavioural or style change that deserves its own discussion.

The edge cases are about name resolution. Within each launch block, the only uses of the old local are its declaration and the single `.await()` line. Nothing later refers to it, so renaming both occurrences is complete. The new name must not shadow anything that later code in the block relies on. The blocks go on to use `baseResult`, `launch`, the `success` parameter and the view model's own members, none of them named `deferred`, so `deferred` is free. The `withContext` calls themselves now clearly resolve to the library function with no look-alike local nearby, which is the point.

Across the other view models the same idea applies. The `HomeViewModel.selectHealthReport` extension and the file upload methods switch `async` to `deferred`. The diet and medical record methods switch `await` to `result`. The parameter `id1` becomes `id`, and the throwaway `trimToEmpty` locals are inlined into the `success` call. I still need to check the remaining files for other locals named after coroutine builders, so the convention holds everywhere.

Since nothing observable changes, compiling is the main check. A regression test worth keeping would pin down the existing contract for one loader per style. Observers or `success` should fire only when the repository returns code "0", and a non-"0" code should leave the last LiveData value in place with no callback.